The weekly sport detail screen keeps showing the previous totals when the newly loaded week has no summary for the selected exercise type. The distance and the other two totals should read zero in that case, so stale numbers are never shown as this week's.

Right now, after the week series is built and the chart gets its daily list, the method loops over the list from summarizeByType. It sets tvTodayOne, tvTodayTwo and tvTodayThree only when an entry's type equals the selected type. If no entry matches, for example when the week is empty or has no data of that kind, the three views are left alone and still hold whatever an earlier load wrote into them. The comment above the loop even says so, and that comment no longer matches what I want.

My plan is to reset all three views to zero right before the loop. The distance view goes through distanceFormat so the zero has the same format as real values, and the other two get a plain 0. The loop then overwrites them when a match exists. I prefer this to a found flag checked after the loop, because it is simpler and gives the same result. I'll also update the comment. A test should load a week with data for the selected type, then a week without it, and check that the formatted zero and two zeros appear. A week that does have a match should still show the summary values.